The results screen's top-bar parameter is called `listStyle`, but it holds a `TopBarItem`. In practice that item is the support/upgrade entry from `createSupportItem`, not any list styling. The misleading name shows up in the composable's signature, its KDoc, its call site and the screen-content holder. Rename it everywhere so the name says what the value is, with no change in behaviour.

`renderOperationResultsGrid` takes a nullable `TopBarItem` named `listStyle`. It renders it in the top app bar's `actions` slot only when it is non-null. The activity builds that value with `ComponentsKt.createSupportItem(isPremiumFlow, openAppStore, openUpgradeScreen)` and also stores it in a local called `listStyle`. `OperationResultsScreenContent` keeps a field and constructor parameter of the same name and passes it back into `renderOperationResultsGrid` from `invoke`. The name probably survives from an earlier role, and it leads readers to look for list styling that the code doesn't have.

I'll rename it to `topBarItem` in four places: the parameter, the KDoc reference, the activity's local and argument, and the field and constructor of `OperationResultsScreenContent`. Renaming the type or changing the null check isn't needed; only the name misleads. Argument order and the changed and default masks stay the same, so there is no recomposition impact. No test pins a name, but the project still has to compile and the support item still has to appear in the top bar.